The service that brings up the fake incoming-call screen once the countdown ends calls a method named `ass()` and stores the intent in `athan_intent`. These names say nothing about what the code does and confuse anyone reading it. They should describe the incoming-call behaviour without changing what the app does.

Right now, in `sevices_running`, the countdown's `onFinish` calls `ass()`. That method builds an intent for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the activity is started from a service, starts it, cancels `yourCountDownTimer`, and calls `stopSelf()`. The method name gives no hint of any of that, and `athan_intent` suggests a prayer-call feature the app doesn't have. I'll rename the method to `openIncomingCall` and the local to `callIntent`, and update the one caller in `onFinish`. The flag, the timer cancel and `stopSelf` stay exactly as they are. The service class name itself is misspelled, but renaming it would probably mean touching the manifest and whatever starts the service, so I'll leave it for now.

In the same pass, `MainActivity` has a field `alarmUri` that actually holds the default ringtone URI, and a comment only explains that mismatch. I'll rename the field to `ringtoneUri` and drop the comment. Nothing here changes behaviour, so a successful build plus a manual check that the call screen still appears and rings when the timer finishes is enough.